In RegisterActivity, the two visibility helpers keep the chosen visibility constant in a local variable called `not`. The name is misleading, because it reads like a negation and not like a visibility value. The variable should have a clear name so the helpers are easier to read and maintain, with behaviour left unchanged.

Both setViewVisibleOrInvisible and setViewVisibleOrGone pick View.VISIBLE or a hidden state (INVISIBLE or GONE) from the boolean flag. They store the result in a local named `not` and pass it to view.setVisibility and VdsAgent.onSetViewVisibility. It is unclear why the name was chosen. It suggests a negated boolean, but the value is an int visibility constant. A reader could misread which branch hides the view.

I will rename the local to `visibility` in both helpers and touch nothing else. The ternaries, the calls and their order stay exactly as they are. The variable is local, so no other code refers to it, and no callers need changes. I could merge the two helpers into one that takes the hidden state as a parameter, but that widens the change beyond naming. Behaviour is the same, so no new test is needed. Existing tests of register-screen visibility should still pass as before.